The FAQ screen no longer compiles against the current shared navigation base activity and dependency-injection packages. The base class now expects different override names, the toolbar binding id is now appBar, and the DI entry points have moved to other packages. The FAQ activity needs to build and behave as before: same graph, same toolbar, and modules still registered before any binding or navigation setup.

FaqActivity extends NavigationBaseActivity, but it still overrides getNavigationGraphId2. The base class contract now calls this hook getNavigationGraphId. ExpenseActivity, DeliveryActivity and the new InboxActivity all move to that name, together with getNavHostId, getToolbar, getAppToolbar, createBinding and createAction. So the stray "2" override is probably no longer an override of anything and will not compile. getAppToolbar reads viewBinding.appbar, but the layout id is probably appBar now, the way ExpenseActivity and InboxActivity read it. The imports also point at packages that have moved: initialize now comes from app.di4, and registration is a top-level registerAll function in app.faq.di, not a method on a FaqModuleRegistry object.

I make the smallest fix that fits the shared contract. I rename the override, fix the binding property and update the imports. I leave the flow as it is: initialize() runs first and then registerAll() during construction, so the modules exist before onCreate touches bindings or the nav graph. I still need to check that the FAQ layout really renames the app bar to appBar. I also need to confirm that no other FAQ class still uses FaqModuleRegistry. A smoke test should launch FaqActivity and assert that nav_graph_faq loads in nav_host_fragment and the toolbar is present, with no missing-dependency crash.